After a simulated process restart, the test driver still treats activities the old process launched as pending and can move to them as if the new process had started them. Once any launch is left queued, every later settle wait also returns at once without waiting. Restarted tests should start clean and always wait for the current screen to settle.

The reset for a simulated process death clears the replay bus's `latest` map, `activities`, `MainActivity.isInitialized` and the bottom nav list. It never touches Robolectric's queue of started activities. So an intent the old process fired, such as one to a browser or store that is deliberately left queued for the test to read, survives the restart. The settle loop then peeks it and walks to it as if it were new. I'll drain the queue during reset by calling `nextStartedActivity` until it returns null. Each call pops one entry, so the loop ends once the queue is empty.

The settle condition has a related flaw. It counts any queued started activity as settled. Because external intents stay queued on purpose, every later wait succeeds immediately, even for a screen that is still loading. I'll narrow the wait to `isFinishing` or `isSettled()`. The follow-up peek still finds the next activity after the wait. I still need to check that `isSettled()` becomes true for an activity that launches another one and stays alive, or the wait could time out. Tests should cover two things: after a restart, the driver ignores an external intent queued before it, and a later activity is still awaited while an external intent sits in the queue.